The JingPin section in the first-page view fills its three tab views from a storey map when there are at least three storeys. If the map has more than three entries, the loop runs past the available title views. Extra storeys should simply not be shown, so the view works with any storey count of three or more.

Today the loop over storeyMap runs when the map has at least three entries. It walks every entry and advances the counter i, using i to pick from titleViews and probably the matching subtitle and list views. The existing comment already admits that more than three storeys would index past the three views. Nothing stops i at the number of views, so a fourth storey would probably throw an out-of-bounds error while the view is being built.

I mean to stop the loop once i reaches titleViews.size(). I prefer this to changing the size check to exactly three, because that would leave the tabs empty whenever the backend sends extra storeys. Bounding by the list size instead of a literal 3 keeps it right if the number of views changes. I still need to check that the other view lists are at least as long as titleViews. A test should give four or more storeys and confirm that only the first three fill the tabs, with no crash. It should also check that exactly three storeys behave as before.